The file picker adapter, PathAdapter, has its comments written in Chinese: the class summary, the note on pre-checked files, the note on the checkbox click behaviour, the Javadoc on updateAllSelected, and the description of the isSelect parameter in OnItemClickListener. Contributors who don't read Chinese can't tell what the adapter does or how selection works. The project is moving its source comments to English, so this file's comments should be in clear English with the same meaning, and the code's behaviour should not change.

PathAdapter lists the files and folders of a directory. Folders show their child count and hide the checkbox. Files show their size and a checkbox. The constructor fills mCheckedFlags from App.getMap(), so files that are already chosen appear checked. The checkbox is made non-clickable, so the whole row takes the click. All of this is only documented in Chinese, and the class comment is the only place the maxNum limit on total selection is stated. For these reasons I'm rewriting the comments, not the logic.

I'm translating each comment faithfully rather than rewording freely. The class doc keeps the folder/file distinction and the maxNum cap tied to App.getMap(). The constructor comment says already-selected files get checked. The row comment explains that the checkbox only shows state. The isSelect parameter doc keeps "false for folders", because callers depend on that. The Javadoc on updateAllSelected only said "set all rows selected or unselected", which the method name and the isSelected parameter already express, so I'm dropping it instead of translating it. The class Javadoc wraps onto two lines to keep the width reasonable.

The same kind of pass touches sibling files: ParamEntity, UploadFile, MessageEvent, FileRowViewHolder, FileAccessor and OSUtil. Other files that still have Chinese comments probably need a look for consistency. No statement, signature or string resource changes here, so there is no behaviour to test. A build that compiles cleanly and a quick read-through checking that each English comment matches what the code actually does is enough.